The message fragment, like the other list fragments next to it, overrides lifecycle and helper methods with unclear one-letter names such as a, b, h and j, and calls r() and t() for its context and resources. It also binds the item's time view through a resource id from the com.jiongbull.jlog library. The fragment should hook into the standard Fragment lifecycle by its real method names, reach its context and resources through the normal accessors, and use the app's own view id. The filtered-message loader should also be reachable from outside the class. The goal is code that builds against the real Fragment API and can be read and maintained.

Today NewMeassageFragment extends BaseFragment and marks a(LayoutInflater, ViewGroup, Bundle), b(Bundle), h() and j() with @Override. By their bodies they are onCreateView, onCreate, onResume and onDestroyView: a inflates R.layout.fragment_msg and binds ButterKnife, and j unbinds it. Elsewhere the class calls r() wherever it needs the hosting activity, casting it to BaseActivity for getDataRequest() and showToast, and it calls t().getDrawable for the list divider and the per-type icons. What r() and t() return is unclear from their names alone, though the call sites read like getContext() and getResources(). The view holder's time field is bound with com.jiongbull.jlog.R.id.time, an id from the logging library's own R class.

The problem is that the callbacks do not use the names the Fragment framework calls. Against a standard Fragment base class, these @Override methods probably either fail to compile or never run. In that case the view is never inflated or bound, and ButterKnife is never unbound. The jlog id is fragile in a different way. It only resolves because the library happens to declare a "time" id. The layout's real id belongs to the app, so the app's R.id.time is the correct reference.

The sibling fragments, GameFragment, AllFragment and TradeFragment, follow the same pattern and are being moved to the real names in the same pass. I want this file to end up consistent with them. So I rename a, b, h and j to onCreateView, onCreate, onResume and onDestroyView, and keep each body as it is. super is still called first, and ButterKnife.unbind(this) still runs in onDestroyView after super.onDestroyView(). Every r() becomes getContext() and every t() becomes getResources(). I could use ContextCompat.getDrawable in place of the deprecated getResources().getDrawable(int). I won't do that here, because it would change behaviour beyond the rename, and the sibling fragments use the plain getResources() call too. That cleanup can come later across all of them at once.

loadFilteredMessages is private now, and I'm making it package-private. Something else in the package, probably a filter control or the hosting activity, needs to trigger a filtered load with maintype, status, usertype and type. Which caller that is still needs a look before I settle on the visibility. Its body stays the same apart from the context calls. It shows the progress dialog, builds FILTERED_MESSAGES_URL, leaves the list untouched and toasts when data is null, and toasts the server message when the request does not succeed.

There are edge cases. The request callbacks cast getContext() to BaseActivity, and a response that arrives after the fragment detaches would meet a null context. That path deserves its own review, and this rename does not address it. The per-type switch in the adapter, cases "1" through "6", keeps the same drawables and text logic. Only the resource accessor changes there. ButterKnife's @Bind on the other holder fields already uses the app's R, so R.id.time now matches them.

A test should confirm that onCreateView returns an inflated fragment_msg view with listView bound, and that the divider is set with height 1. It should also confirm that, after onDestroyView, the bound fields are cleared. An adapter test that inflates an item row should check that the holder's time view is bound and not null. It should also check that each message type from "1" to "6" sets the expected icon. The remaining files in the rename still need checking for leftover calls to r() or t().